The scripted walk code in the cartoon scene is hard to follow because its names don't say what they hold. The flag that is true while characters walk reads as if a whole cartoon is playing. The per-effect fields that hold the walk direction and step count are named as a generic type and repeat count. Anyone reading the frame logic or the script parser has to reverse-engineer what they mean. Please rename these so they describe a walk, its direction and its step count. Scene behaviour must not change at all.

Today, when the script parser meets a walk command (the case just before 18), it reads the text after '#' as the character name and stores it in `target`. It takes the next comma-separated piece as the direction and stores it in `type`. It parses the last piece as an integer step count and stores it in `repeatCount`. Then it bumps `effectCount` and sets `cartoonPlaying` to true. The Chinese comments beside those lines already call the values character, direction and step count, so the code's own annotations disagree with the field names.

The per-frame update only advances the effects while `cartoonPlaying` is set. When all effects report done, it resets `effectsDone` and clears the flag. If text is showing, it continues without setting `ready`. Otherwise it sets `ready`. The movement-finish path also checks `!cartoonPlaying` before setting `ready`, and the comment there already speaks of "a walk". In the step routine, a sprite ends its walk when `frame` equals `repeatCount * 4 + 1`. Otherwise `type` is compared against "up", "down", "left" and "right" to pick the facing row and shift the origin by 4 pixels. So the flag means "a walk is in progress", `type` is a direction string, and `repeatCount` is a number of steps. The current names suggest something broader and hide that.

I'll rename the flag to `walking`, `type` to `direction`, and `repeatCount` to `steps`. `target`, `frame` and `done` keep their names because they already read correctly. I considered adding comments next to the old names. But the names appear in every branch of the step routine and in the reset loop, so a comment at the declaration would not help a reader at the point of use. A pure rename keeps every comparison, bound and assignment exactly as it is. That includes the `steps * 4 + 1` end condition and the ±4 pixel moves. It also avoids any risk of changing timing.

The effect record's fields are declared in another class, so that declaration has to be renamed in the same step. Every other reader or writer of `type` and `repeatCount` in the project must follow too. I still need to check whether those fields are used by any effect kind other than walking. If they are, `direction` and `steps` would mislead there, and I'd have to rethink the names rather than force them through. `cartoonPlaying` is private to this scene, so its rename stays local: the field declaration, the reset in the cleanup block, the set in the parser, the check in the per-frame update, the two clears when effects finish, and the check in the movement path.

One edge case is the reset loop that clears every slot before reuse. It has to null `direction` and zero `steps` just as it did `type` and `repeatCount`. Otherwise a stale direction could leak into the next walk. Another is the string comparisons on `direction`. They call `equals` on the field, so a slot with a null direction reached by the step routine would behave the same as before. The rename doesn't add or remove that exposure.

Since nothing functional should move, a test should pin down the current behaviour and pass unchanged afterwards. It should check that a walk command with N steps runs for `N * 4 + 1` frames, that each walking frame shifts the sprite by 4 pixels in the parsed direction with the matching facing row, and that `ready` becomes true only after all queued walks finish and no text is showing. A second check should confirm that clearing the effects leaves direction null and steps zero.